Our screen injectors fill three view-model factory fields on each fragment. All three are named viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. Each injector has to cast the fragment to the right supertype to reach the hidden ones, which is easy to get wrong and hard to read. The fields should have distinct names, so every assignment is a plain field write.

Today the injector casts the callback to EmailValidationFragment. It then assigns viewModelFactory three times, each value from its own viewModelFactoryProvider.get() call. One assignment goes through a cast to BaseFragment, one is direct, and one goes through a cast to UnverifiedCardBaseView. This works only because Java resolves field access by the static type, so the casts pick which shadowed field gets written. A missing or wrong cast would quietly set the wrong field and leave another null, and nothing in the code would flag it. The cleaner fix is to give the supertype fields their own names rather than keep the casts and add comments. Then the BaseFragment one is written as defaultViewModelFactory, the UnverifiedCardBaseView one as viewModelProviderFactory, and the imports of those two types are no longer needed here.

The base classes have to rename their fields, and every injector that relies on the casts has to change with them: the Intro, Privacy, NotificationError and ChooseHowToSetup injectors follow the same pattern. One ChooseHowToSetup injector writes the BaseFragment slot as factory, not defaultViewModelFactory, so I need to check which name that field really carries. Behaviour otherwise stays the same: each field still takes a separate get(), and they share one instance only if the provider returns the same one. A test should inject a fragment and check that all three factory fields are non-null.